In the game loop screen, the field that drives the sine-wave layout of gold pieces has a vague name, `number`. It actually holds the angle in degrees fed to `Math.sin`, yet readers have to trace the math to find that out. The comment describing the layout also refers to it by this meaningless name. Please give it a name that says what it is, in both gold-spawning routines and the comment, without changing how gold is placed on screen.

Both gold-spawning routines share the field `number`. It is reset to 18 when a new batch starts, converted from degrees to radians inside `Math.sin(number * Math.PI / 180)` to compute `imgY` around `originalY`, and raised by 18 after each piece while `originalX` moves by 32. The first routine adds one piece per call while `goldRemoveList.size() < 20`. The second adds 20 in a single loop. So the field is purely an angle in degrees, and the generic name hides that. The comment above the sine math repeats the name, which makes the explanation harder to follow than it should be.

I am going to rename it to `angle`. A local variable computed from a loop index is another option, but the first routine keeps its state across calls, so the value has to stay a field. A rename is the smallest change that fixes readability. I am not converting it to radians or making it a float, because either would change the arithmetic for no real gain. The other numeric fields, `bgCount`, `sleepCount` and `pauseSleepCount`, stay as they are.

Every read and write has to change together: the declaration, both reset sites, both `Math.sin` calls and both increments. The comment also needs to say "angle" so it stays accurate. I should search the whole class for any remaining `number` reference so nothing fails to compile. Behaviour has to stay identical. A check should confirm that the first piece uses 18 degrees, each step adds 18, and successive pieces are 32 pixels apart horizontally, with y swinging 70 pixels around `originalY`.